The FlexibleDateData model is hard to read. Its constructors, copy, copy$default and setFlexibleDatesEnabled take parameters named z and z2, so nobody can tell which boolean is which without cross-checking the field assignments. The doc comment on copy$default even explains its mask in terms of "z". toString copies the fields into throwaway locals before building the string. I want the parameters named after the fields they set, the comment worded to match, and toString simplified. Behaviour, output and the public signatures' types must not change, so callers and parcel data are unaffected.

FlexibleDateData holds two booleans, isFlexibleDatesEnabled and showFlexibleDate. Every entry point that takes them, including the primary constructor, the default-arguments constructor with its mask and DefaultConstructorMarker, copy, the static copy$default and setFlexibleDatesEnabled, names them z and z2. The values only become clear once you notice which field each one lands in. The doc comment on copy$default says that i = 2 "takes z for isFlexibleDatesEnabled", which ties the explanation to the opaque name. toString reads both fields into locals z and z2 and then concatenates them. That adds nothing.

I will rename each parameter to the field it feeds. That means isFlexibleDatesEnabled and showFlexibleDate everywhere, and isFlexibleDatesEnabled in the setter. I considered other names, such as enabled and show. I rejected them because matching the field names is the pattern the sibling models are following too. MilesAndCashObject, ZallaRioDisplayModel and ZallaRioCalendarData are getting the same treatment, so this class should look the same. The doc comment changes to say that i = 2 takes the passed isFlexibleDatesEnabled and keeps this showFlexibleDate. The mask meaning stays as it is: bit 1 selects the instance's isFlexibleDatesEnabled and bit 2 its showFlexibleDate, and the Object parameter is still unused. In toString I will read this.isFlexibleDatesEnabled and this.showFlexibleDate directly in the concatenation.

The main risk in renaming parameters to the field names is shadowing. In the constructor and the setter, every assignment target must be written as this.field, or the parameter would simply be assigned to itself. They are already written that way, so keeping the this. prefix is enough. copy$default is static, so reassigning its parameters is harmless. It reads the current values through flexibleDateData, not this, so there is no ambiguity. In the default-arguments constructor, the ternaries still pick false when the bit is set and otherwise pass the renamed parameter through. Bit 1 covers the first flag and bit 2 the second, as before. Boolean concatenation in toString produces the same "true"/"false" text whether it goes through a local or not.

Nothing else should need to change. Parameter names are not part of the JVM signature, so callers of copy, copy$default and the constructors keep compiling and linking. writeToParcel and the CREATOR are untouched, so the parcel layout is unchanged. I will still search the project for any reflective or named-argument use of these members. That is probably none, but it should be checked.

A test should pin down the behaviour the rename must preserve. The exact toString output for a couple of flag combinations needs checking. copy$default with masks 0, 1, 2 and 3 should take or keep each flag as the comment describes. The masked constructor should yield false for each defaulted field. setFlexibleDatesEnabled should actually update the field, which guards against a self-assignment slip. A parcel round trip should return an equal object.